Several activities each repeat the same Android 13 version check to register their in-app broadcast receivers as not exported. The copies can drift apart and make the registration easy to get wrong. Every activity that listens for the app's own broadcasts should register its receiver one consistent way.

Right now, in ShowReceiveNotice_JiaZhangActivity, the receiver for "android.intent.action.NOTICE_RECEIVER" is registered through an inline branch. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses plain registerReceiver. The same block appears in ShowReceiveNoticeActivity and the classzone album activities. JzhDetailInProgressingActivity already has a private registerAppReceiver that does exactly this. So rather than keep copying the branch, I'm moving that helper up into BaseActivity as a protected method. It compares SDK_INT against 33 directly. Each activity then makes one call.

This activity extends BaseActivity, so it can call the helper directly. With the branch gone, the android.os.Build import is no longer used and can go. The Context import probably stays in use elsewhere in the file, so that needs a look before touching it. ClasszoneAlbumsActivity extends ClasszoneAlbumsBaseActivity, so I need to confirm that class ultimately inherits from BaseActivity. Behaviour should not change on any API level. A test should check that NOTICE_RECEIVER broadcasts sent from inside the app still reach the receiver and hide lv_notice as before, on devices both below and at or above API 33.